Several integration test classes (the sh, python and calculator tests among them) each repeat the same boilerplate. They build a node library from a nodemanagers.list resource, parse geometry XML, set up the host job, run it, collect outputs by port name and clean up the job directory. The copies are drifting apart and are tedious to maintain. These tests should share one place that reproduces how the host reads and runs a node, so each test keeps only what is specific to it.

Today ShNodeManagerTest.read creates a NodeLibrary, adds the sh nodemanagers.list URL, builds a DefaultWorkflowGeometry and parses a hand-built nanoxml XMLElement. PythonNodeManagerTest, ShIntegrationTest and CalculatorIntegrationTest do the same, but the last three also call setTempDir on the geometry. The integration tests additionally fetch the IntegrationHelper, init the bean, instantiate the job through getIntegrationClass, start and dispose it, map output ports by NamePort name, and delete the job dir in @AfterEach. I am pulling this into a shared test utility, HostRuns, in the integration utils package. Its read takes the library URL, the geometry XML and a temp dir, and the sibling helpers cover the helper, setUp, run and deleteJobDir steps.

The temp dir is the one real variation. ShNodeManagerTest never set one, so I pass null and HostRuns.read must probably skip setTempDir in that case to keep behaviour unchanged. The Python test passes its @TempDir. The run helper returns the status under a "status" key next to the outputs. The calculator test asserts that status is 0 and removes it before adding designId, so its result map keeps the same shape. deleteJobDir has to tolerate a null helper, as the old guard did. Once this is in, the NodeLibrary, XMLElement, IOUtils, DataPort and HashMap imports become unused in these tests. The existing assertions on the parsed nodes and outputs stay as they are and serve as the check that nothing shifted.